The contact dialog's call and text actions reach the "launch activity if one is available" helper through ActivityLauncherKt, which is the class name Kotlin generates for top-level functions. The helper is now meant to be reached through ActivityLauncher, so the dialog should call it there. Dialing and messaging a delivery contact, and their success analytics, must keep working as they do now.

Today ContactDialog builds an ACTION_DIAL intent for calls and a separate intent for SMS. Each time it passes the intent and getActivity() to ActivityLauncherKt.startActivityIfAvailable, and it fires callLaunchPhoneSuccess or smsLaunchMessagingSuccess only when that returns true. The "Kt" suffix ties Java callers to the Kotlin file's generated class name. If the helper is exposed as ActivityLauncher instead, the old name stops resolving and this file stops compiling. Both the import and the two call sites have to follow.

I am switching to ActivityLauncher.startActivityIfAvailable with the same arguments and the same boolean check. I leave the intents, the activity lookup and the analytics branches alone. Before relying on this, I still need to confirm that ActivityLauncher actually exposes startActivityIfAvailable as a static method callable from Java with the same (Intent, activity) signature and the same true-on-launch meaning. I should also search for other Java callers of ActivityLauncherKt. A test should check that both the call and SMS paths log their success events only when an activity can handle the intent, and that a null activity from getActivity() behaves as it did before.